The accessor activities use to get the logged-in user, getUser_2(), has an unclear name, and it is scattered across many screens. Rename it to something that plainly says "the current user" in every activity that calls it. Behaviour must stay exactly as it is.

Right now this activity calls getUser_2() from its base class in two places. When a user is present, the first fills in the title, name, relation and header image. The second, in getData, supplies the token for the getMyPmInfo request and returns early when there is no user. The name getUser_2 says nothing about what it returns, and the same call repeats through ChangeRelationApplyActivity, LeaveActivity, MemberMainActivity, SignInForActivity, DimensionActivity and others. So the rename has to cover every caller at once, and the base-class accessor probably has to be renamed with it, or the build breaks.

This is a straight rename to getCurrentUser. I keep every null check where it is, so the fallback "个人信息" title and the early return in getData still behave the same. I add no null checks to the unguarded calls in other activities, such as SignInForActivity.doBusiness; they are only renamed. A compile of the whole project would confirm that no getUser_2 reference is left. A test should check that the title and fields fill in with a logged-in user, and that the plain title shows and no request goes out without one.